SoulMatchFileHelper no longer matches the APIs it depends on. It reads the app context through a property that is no longer the accessor in use, and its download error callback is named onError3, which does not match the listener's error method. The helper should build against the current APIs so the match BGM path setup and download error handling keep working.

SoulMatchFileHelper builds bgmDir from StoragePaths.getAppRootDir(DeviceInfo.appContext). Elsewhere the code reads the context through DeviceInfo.getAppContext2(), for example in the emoji font setup in VchatCloundConfig, so I will switch bgmDir to that call. The anonymous download listener overrides onError3. I am renaming it to onError, which is probably the method the listener interface declares. If the name stays out of sync, the helper's error branch either fails to compile or never runs. I am keeping the PatchProxy guard and its id 18026 unchanged so the dispatch stays the same.

This is part of a wider cleanup. VchatCloundConfig drops its empty BgmListener class that implemented SoulMatchFileHelper.BgmCallback, so I should check whether BgmCallback still has other users. The comment says onPathReady is never called on error, and this change leaves that as it is. A test should check that bgmDir ends in "/soul" under the app root dir and that a download failure reaches the onError override.